The blast furnace plugin's main class is hard to read because its injected fields carry names that have nothing to do with what they hold. The BankItemOverlay is called `settings`, the InventoryCountOverlay is `timer`, the WidgetOverlay is `tracker`, and the BlastFurnaceTask is `controller`. The coal bag is reached through a method named `getActions()`.

Rename these fields and accessors after the objects they return, in this class and in every caller. Behaviour must not change. The goal is that the next person can follow the coal-bag and overlay logic without looking up each field's type.

Right now the plugin class injects a set of overlays and helpers under names that point in the wrong direction. `settings` holds a BankItemOverlay and `timer` holds an InventoryCountOverlay. `tracker` is a WidgetOverlay, `furnaceHelper` is an ItemOutlineOverlay, `resources` is an ObjectClickboxOverlay and `areaHelper` is a TilePolyOverlay. The BlastFurnaceTask is stored as `controller` and exposed through `getController()`. Code that wants the coal bag writes `controller.getActions().fill()`, `.empty()`, `.getMax()`, `.getPending()`, `.addPending(...)` and `.setCurrent(...)`. That pattern runs through the menu-click handler and the chat-message handler. The chat handler is where capacity and pending counts are worked out, so its readability matters most.

The names read as if they were picked at random. Anyone tracing why the bag count drifts has to work out that "actions" means the coal bag and "controller" means the task. Meanwhile FurnaceController, the class that really has "Controller" in its name, sits in a field called `furnaceState`. That makes the confusion worse.

My plan is to name each field after its type in lower camel case. For the task getter and the coal-bag getter I will use names that say what they return. The other BlastFurnaceTask accessors that callers use get the same treatment: the routine becomes a varbit counter, the state becomes the inventory, and the bank toggle becomes a guard. I considered two cheaper options. One is to keep `getController()` and `getActions()` as aliases next to new names. The other is to add comments on the fields. Both leave the misleading names in the codebase, and aliases mean two ways to reach the same object. Every caller is inside the project, so a straight rename is simpler. I am leaving `furnaceState`, `objectTracker` and the remaining fields alone for now. I want this step limited to the overlays, the task and the task's sub-accessors.

The rename should not affect injection. These are plain `@Inject` fields with no qualifiers on them, so Guice resolves them by type and the field name does not matter to it. The overlay registration must stay symmetric. `onStart` adds six overlays beyond the statistics and instruction overlays, and `onStop` has to remove exactly the same six. I will rename both lists together so none is left registered. The chat handler's logic stays as it is: the comparison of the bag's max against `constants[5]`, the pending and current adjustments, and the branch that checks the inventory via `constants[6]`. Only the receiver name changes. I still need to check whether anything looks up these members by string or reflection. That lookup would not fail at compile time.

Several other files need matching edits. InventoryCountOverlay reads the bag's current count to draw its label. SmithingProfitCalculator uses the task for the coal bag's max, the varbit counter's limit check and the inventory counts, and its FurnaceController field should stop being called `itemSource`. TargetedTask obtains the task through the plugin's getter. BlastFurnaceTask itself has to expose the renamed accessors.

The tests already exercise this behaviour. SquireBlastFurnaceTest checks that the guard flips as ores go on and bars come off. It also checks that the bag max is 36 with one worn item and 27 with another, and that pending goes from 1 to 0 only once coal reaches the inventory. StepTest sets the bag's current count and expects particular step descriptions. Those tests should switch to the new accessor names and keep exactly the same assertions and expected values. That way they confirm the rename left behaviour unchanged, and compilation catches any caller that was missed.